Question types are compared as bare integers (1001 for grids, 1 and 7 for multi-value types, and 0, 4, 9 elsewhere). This makes the answer-merging logic hard to read and easy to get wrong. Type checks should name what each type means, and behaviour must stay exactly the same.

In EngineAnswer, the value-merging code reads question.getType(). It swaps in question.gridType when the type is 1001. It then switches on the result: cases 1 and 7 append every new value, and any other type keeps only the first new value. The comments have to explain what 1 and 7 mean, which shows the problem. The same magic numbers appear in ScriptInterpreter and ScriptAction (0, 1, 4, 7, 9, 1001). So I'm introducing named constants on EngineQuestion, including TYPE_GRID, TYPE_MULTIPLE, TYPE_RANKING, TYPE_NUMERIC, TYPE_UNIQUE and TYPE_MEDIA_RECORD, and using them everywhere at once rather than fixing this file alone.

The constants must be compile-time static final ints so they stay legal as switch case labels. That rules out an enum, because getType() returns int and gridType is an int field. Each value must match the old literal exactly. A test should confirm that grid questions still resolve to gridType, that multiple and ranking types still accumulate values, and that other types still replace them.